AdColony mediation stops working for a zone after AdColony reports it unavailable more than once. Once each configured zone has been reported unavailable several times, later interstitial requests and rewarded video availability checks never try those zones again, even after AdColony says they are available. Separately, when the interstitial zone list yields no usable placement id, for example when it starts with an empty entry, the request gets the load error plus a further report instead of the error alone. Each request should get exactly one answer, and zones should be tried again once all have failed.

Both AdColonyInterstitialAdapter and AdColonyRewardedVideoAdapter keep unavailablePlacementIds and reset it "after we tried all placements" by checking whether its size equals placementIds.size(). That check fails when the tracked collection holds repeated or extra entries. If a zone is reported unavailable twice, the count probably goes above the number of configured ids and never matches, so the reset never happens. Every zone then stays excluded for good. The count also does not say that every configured id is in the set; it could match through unrelated ids.

What I actually mean is "every configured placement has been marked unavailable", so I will use unavailablePlacementIds.containsAll(placementIds) in both adapters. I could deduplicate on insert or ignore ids that are not configured, but that only fixes one way for the count to drift, and the insert paths probably differ between the adapters. containsAll states the intent directly. It is still worth checking how entries get added and whether an availability report of true removes them; this fix does not depend on either.

In the interstitial adapter's no-placement-id branch, the code logs the error, sets placementId to null, and falls through into the rest of the request. The comment there notes that this.zoneId keeps the id from the previous request, so the fall-through probably acts on a stale zone and gives the caller a second report. I will return right after reporting the error, so the error is the whole answer.

The test should report "i" and "rv" unavailable twice each, then available once each. It then issues an interstitial requestAd and a rewarded video checkAvailability, idles the looper, and expects exactly Available and Success after the earlier reports. A second case configures ",i" and expects only true followed by LoadError.